The login ViewModel keeps the agreement checkbox state in a field called loggedIn. It does not mean the user is logged in. It only records whether the agreement box is ticked, and it is restored when a login page's view is recreated. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

LoginDialogFragment.LoginViewModel has a public boolean, loggedIn, initialised from AppLogger.isEnabled(). Each login page (phone, email, global, China) reads it in onViewCreated to set the agreement view's tick. Each page writes it when the user toggles the checkbox, and sets it to true just before submitting a login. Nothing in these pages treats it as a login state. It is purely the mirrored agreement tick, so the current name invites someone to use it as a login check later.

I rename the field to agreed rather than adding a separate field or a getter. A plain rename keeps the semantics identical and touches only the declaration and its users. Every reference has to move in the same step or the build breaks: the four login fragments, plus the comments in PhoneLoginFragment and the ChinaLoginFragment class doc that name the field. Other code probably also reads this field, and I still need to search the project for it. A test should confirm that the tick still survives view recreation, and that it starts from the AppLogger default.